Nothing checks what the shopping cart does when a line that is ticked for checkout gets deleted. If the deleted line stays in the selection, the shown total still includes it and "去结算" would send an order request for goods no longer in the cart. We want a test proving that deleting a picked line drops it from both the total and the ids passed to order creation.

The existing buying-job tests cover deleting a cart line and waiting until the server no longer has it. None of them combine deletion with selection, which is where stale state is most likely: ShoppingCartActivity keeps its own idea of which lines are ticked, and a deleted line could stay in that set, so the total and the checkout ids would still carry it. No production code changes, so this is about pinning current behaviour, not fixing it.

I add a test to BuyingJobsTest. It logs in, puts two lines in the cart (treats "3"/"3-0" ×1 and bones "4"/"4-0" ×2), opens the cart, waits for both names, taps "全选" and waits for "¥89.90". It then deletes the treats line the way the existing deletion test does, by clicking its name, and waits until the server line is gone and the name has left the screen. The total must settle on "¥50.00", and after "去结算" the started activity's "key_create_order_ids" extra must equal only the bones line id. Comparing the exact id string catches a leftover id and any stray separator. Every check except the final extra comparison waits through StubServerSupport.idleUntil, because deletion and refresh are asynchronous.